Server error messages in the app are shown through a toast helper entry point that is being retired, and the call sites do not all go through the same one. Every place that surfaces a non-zero response message should use the single, current toast entry point, so that the display behaviour is uniform. HomeVideoFragment and the other fragments, activities and popups are included.

In HomeVideoFragment, the like, follow, delete-video and collect/uncollect callbacks call ToastUtils.showToast(bean.getMsg()). In the like, follow and delete callbacks the toast appears only in the non-zero-code branch. In the two collection callbacks it runs unconditionally after the UI update. The same showToast pattern repeats across many fragments and activities, such as FansFragment, MeVideoFragment, SignInActivity and HotRegistFragment. I want one entry point, ToastUtils.show, everywhere, so the older name can go away without leaving stragglers. I keep this a pure rename rather than adding a local wrapper in each fragment, because the helper is shared. I probably have to check that show accepts the same String argument and handles a null or empty msg the way showToast did, since getMsg() from the server may be null.

Control flow stays exactly as it is. The collection callbacks still toast on every outcome, and the error branches still leave lists untouched. I will also change the other files, including those beyond this set, then search the project for any remaining showToast callers before removing or deprecating it. A test should check that a non-zero response shows its message through the new call.